The two lyric debug actions in LyricDebugActionsLambda no longer build because the navigation fallback is now typed more narrowly than the callback being assigned to it. Both actions should build again and keep the same behaviour: navigation falls back to the supplied callback with its context.

Right now both branches, one creating NavigationAction(16) and the other NavigationAction(20), assign callback straight to navigation.fallback, set navigation.context, fence and store the result through l0. Other changes probably narrow fallback to a ValueSupplier. ValueSupplier now also extends Action and jx0, so it can likely still be passed wherever those broader types were accepted before. The local callback, though, is typed more loosely, so the plain assignment no longer compiles. I could retype callback where it is captured. But its static type comes from the surrounding lambda signature, and changing that would reach beyond these two sites. An explicit cast to ValueSupplier at each assignment is the smallest fix.

The risk is runtime. If any caller passes a callback that is not a ValueSupplier, the cast throws instead of silently storing it. I still need to check what the callers actually supply. The callbackChanged and sentinel caching logic, the context assignment and the fence stay the same. A test should drive both actions and confirm each navigation stores the given callback as fallback, along with the context.